Emailing my check-ins as a CSV does not work on current Android devices. The app attaches the exported file as a file link, and since Android 7 such links are refused when they leave the app, so the chosen mail app never gets the attachment. I want the exported check-ins to reach the chosen app as an attachment it can actually read.

In MyShowMyCheckinsListFragment, the email intent puts Uri.fromFile(file) into EXTRA_STREAM. A file scheme URI handed to another app this way is rejected from Android 7 on, so the share breaks. Making the URI world-readable or turning off the strict-mode check would only hide the problem. A content URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the send intent, lets only the chosen app read the file. I call FileProvider.getUriForFile(mContext, "com.melmebex.fileprovider", file). That authority has to match a provider declared in the manifest, and the provider's paths have to cover the directory the CSV is written to. Both still need checking, because getUriForFile throws when the file sits outside the configured roots. After this the android.net.Uri import in the fragment is unused.

MyCheckinsTest currently takes the path from the file URI and reads it with java.nio.file.Files. That no longer fits. The test should pull the send intent out of the chooser and assert that the stream's scheme is "content" and that the read-grant flag is set. It should then read the CSV through app.getContentResolver().openInputStream, which also shows that the provider resolves the file. The existing check on the last CSV row stays as it is.